The profile header row adapter (ProfileActionAdapter) reads the city text, the action icon and the messenger button from the toolbar binding, but ToolbarBinding has no such fields, so that adapter cannot compile or bind. The toolbar binding should offer those views under the names the adapter reads.

ToolbarBinding today exposes only its own view names: icon, barrier, title, closeButton, titleView and subtitle, all set by the private constructor. ProfileActionAdapter reads cityTextView, actionImageView and messengerButton. Renaming the existing fields would break every current caller of title, icon and closeButton. Adding new views would mean a layout change. So I'm adding three plain public fields that point at views already there. cityTextView is the title, actionImageView is the icon, and messengerButton is the closeButton. They are assigned in the constructor after the originals. The same aliasing is being done in the other bindings used by the profile and invite adapters.

The constructor takes two TextViews, title and subtitle, so cityTextView has to come from title and not subtitle. A swap would still compile. Because the aliases share the same view objects, a click listener set through messengerButton replaces any listener set through closeButton. Whether that matters probably needs a look at the callers. A test should inflate the layout and check that cityTextView is the same object as title, actionImageView as icon, and messengerButton as closeButton.